The detail screen binding wires its fifteen clickable views through a click-handler class in app.listener. Other bindings use same-named classes from other packages, app.clicks and callback. Each screen therefore depends on its own copy of the same "source id to callback" dispatcher.

This screen should use the app's one shared click listener, like the other bindings. The aim is a single dispatch mechanism to maintain. Every view must keep its current behaviour: a click still reaches the same DetailHandler callback as today.

Today DetailFragmentBinding implements ClickHandler.ClickCallback from app.listener. In its constructor it builds fifteen ClickHandler instances, passing itself and a source id from 1 to 15, and assigns them to fields such as onMenuClick and onSettingsClick. Clicks come back through onClick(int sourceId, View), where a switch on the id picks the DetailHandler method. The field name plays no part: onSettingsClick carries id 10, which goes to onAlbumMoreClicked. Several ids share one callback, and an unmatched id does nothing.

The need comes from scattered copies of the same idea. PlayerFragmentBinding, SearchBarBinding2 and ToolbarBinding use app.listener.ClickHandler, ItemBindingImpl and PlayerControlsBindingImpl use app.clicks.ClickHandler, and SettingsItemBinding2 uses callback.ClickHandler. All of them are moving to com.sysadex.app.generated.callback.OnClickListener, so this binding should too. That class takes the same (listener, id) constructor arguments. Its Listener interface calls back through _internalCallbackOnClick(int sourceId, View) rather than onClick.

I could keep the local ClickHandler and bridge it to the shared type, or give the shared listener an onClick alias. Either would leave two names for one job, and this screen would differ from the others. So I implement OnClickListener.Listener, swap the import, and build each field with new OnClickListener(this, id). I rename the override to _internalCallbackOnClick and leave the switch body alone. The ids must not change: I keep each field paired with the same number, because that number is the only thing that routes the click. I will need to check that the field declarations in FragmentPeopleDetailsBinding are typed so they can hold an OnClickListener. I also need to check whether anything else still references app.listener.ClickHandler before anyone considers removing it.

A test should click each of the fifteen views and assert which DetailHandler method runs. That pins down the shared pairs: 6 and 7 to onAuthorMoreClicked, 8 and 9 to onDonateMoreClicked, 10 and 11 to onAlbumMoreClicked, 12 and 13 to onCloseClicked, and 14 and 15 to onInfoClicked. It should confirm that onSettingsClick still lands on onAlbumMoreClicked. It should also check that a null handler or an unmatched id produces no call. The same per-id check applies to the other bindings moving over, especially PlayerFragmentBinding with its five ids.